The database-import subscriber in the daily test package is written against the opaque d.a.i_2 and d.a.h_2 types. Their method names, a(...), say nothing about what they do. It should read as a standard RxJava observable source, like the other subscribers being moved over, so it can be understood and maintained.

DbImportSubscriber implements d.a.i_2<Boolean>. Its a(d.a.h_2<Boolean>) method downloads the file through downloader.downloadFile(teamId, downloadUrl). It then works out isSuccess, deletes dbFile if one exists, and finally calls r.a(isSuccess). The shape is clearly RxJava 2: i_2 plays the role of ObservableOnSubscribe and h_2 the role of ObservableEmitter, and the single-argument call on the emitter is onNext. The other subscribers are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so I am doing the same here rather than keeping the d.a types or wrapping them. I am not changing behaviour.

The class implements subscribe(ObservableEmitter<Boolean>), keeps throws Exception, and emits the same isSuccess through onNext. The ordering stays as it is: the emission still happens only after the cleanup of dbFile. The method still never calls onComplete, just as before, and I am not adding one. Whatever builds this subscriber probably needs a look so it compiles against the new type. A test should check that a successful import emits true, that a failed import emits false, and that the temporary file is removed before the emission.